The onboarding store screen still gets its background image, logo and video from an older session source, while the other onboarding screens read the session's current configuration. It should use that same configuration, with its own store-specific image and video, so branding stays consistent across onboarding.

Right now OnboardingStoreFragment reads the static background from `SlSession.repositoryProvider.state.introImage`, the logo from `repositoryProvider.state.applicationLogo`, and the video from `repositoryProvider.introVideo.videoUri`. So the store screen reuses the intro's image and video under intro names and bypasses `SlSession.state`. The intro and login fragments are being moved to read the logo from `SlSession.state.textConfiguration.logotype`, and the intro fragment its backgrounds from `textConfiguration` or `featureFlags`. I will point the store fragment at the matching places: `textConfiguration.logotype` for the logo, a store-specific background image entry in `textConfiguration`, and `featureFlags.onboardingStore` for the video URI. This keeps the screen consistent with the intro rather than adding another adapter on top of `repositoryProvider`.

The surrounding logic stays the same. A null background image still returns early from the `apply` block, so no image is set. A null logo leaves the view untouched. The video is used only when the device is not compact and the URI is non-null; otherwise the static image is shown. I still need to check whether anything else depends on `repositoryProvider`, and that the new configuration entries exist with matching types. A test should check three things: the store screen shows the configured logo, it uses the store-specific image when the device is compact or no video URI is set, and it plays the store video URI otherwise.